The NewRecommendViewHolder constructor names its View parameter `viewHolder`, even though the object is the row's item view and not a holder. The name misleads anyone reading the adapter. It should say what the value is, in line with the other recommendation adapters getting the same cleanup.

Right now the NewRecommendViewHolder constructor takes a View called `viewHolder`. It passes that to super and then calls findViewById on it three times, to get the LinearLayout container, the cover ImageView and the title TextView. The object is really the inflated item view that RecyclerView.ViewHolder keeps as `itemView`. Calling it `viewHolder` invites confusion with the holder itself. This is purely a naming problem and behaviour is fine.

I'm renaming the parameter to `itemView` to match the framework's own field name. That is clearer than something generic like `root` or `view`, and it matches the sibling adapters (NewAlbum, MasterClass, StarWeek and others), which get the same rename. The parameter shadows the inherited `itemView` field, but both refer to the same object after super, so lookups are unchanged. The view IDs and casts stay as they are. No test should need changing; it is enough that the module still compiles and the holder still binds the same three views.